The drivers list screen extends a generated Hilt base class directly, while the sibling truck and driver screens extend the project's shared base activity. This screen should build on the same common base so that it behaves and is maintained like the others.

Right now DriversListActivity declares Hilt_DriversListActivity as its superclass. That ties it to a Hilt-generated type, and it skips the shared base that the neighbouring screens use. ChangeDriversActivity, EditTruckForDriverActivity and DriverTrucksActivity already extend BaseActivity, and AddTruckActivity is being moved off BaseActivity2 onto it. Because of that, the drivers list probably misses whatever common setup the base class provides.

The fix is to change the superclass to BaseActivity, import it from com.caldeza.services.core, and keep the @AndroidEntryPoint annotation so that Hilt's Gradle plugin can still inject into the class. I keep the SwipeRefreshLayout and DriversAdapter listener interfaces as they are. I still need to check that BaseActivity's abstract members, such as setViewBinding returning a View, are implemented here, and that nothing in this class conflicts with what the base already does. A test should confirm that the screen still launches, gets its injections, and loads and refreshes the drivers list.